The editor activity keeps a fixed-size int array under a name that suggests boolean-style initialization flags. In practice each slot holds the id of a popup, action tab or depth content, which the popup menu, the editor state controller, the bullet action and a deferred runnable store and read back by index. Because the name misdescribes the contents, readers mistake the slots for on/off markers and misread checks such as the zero test on slot 0. I want the array to have a name that says it holds popup and content ids, used consistently in every file that touches it, with no change in behaviour.

Today ShowEditorActivity declares a public array of 27 ints called initFlags. It is not a set of flags. ShowSpopupMenu writes the return values of addActionTab and DepthContent.getId() into it: slot 22 for the font name tab, slots 15 and 16 for the shape-style tab and content. The laser popup's id goes into slot 2. In this controller I read it back by index. Slot 7 is compared to popup ids during the animation update. Slot 0 is passed to contentManager.showPopup. Slots 11 and 8 give the numbering and bullet depth contents, 13, 25 and 26 the line width, dash and arrow submenus, and 9 the font size submenu. Every use treats a slot as an id, so the name is the only thing wrong.

I am doing a straight rename to popupIds rather than adding named constants or accessor methods for each slot. The comments in ShowSpopupMenu already warn that moving a slot means changing every reader. Constants would be a good next step, but they would touch the meaning of every index at once. A rename keeps this change mechanical and easy to review. I keep the array size at 27 and do not change any index, so each writer and reader still meets at the same slot.

The edge cases are the ones the old name hid. Slots 15 and 16 are written only when ImageEffects.loadNative() succeeds, so otherwise they stay at the default 0. Slot 0 has its own zero test in initializeSPopupContentsView that decides whether applyFontList runs. None of this changes; the values and conditions stay the same. I also update the comments that name the array, in this controller, in ShowSpopupMenu, ShowEditorActivity and DeferredHideRunnable, so the old name does not linger in prose. Because the field is public, I have to search the whole project for remaining uses of initFlags, including code not obviously tied to the popup menu. Any missed reference will simply fail to compile, which makes the rename fairly self-checking.

No behaviour should change, so a test should pin behaviour rather than the name. It should check that a popup id stored by the menu setup is the one the controller reads back. Good cases are the bullet and numbering submenus reached through slots 8 and 11 getting the "none" selection reset. Slot 0 being the content shown when properties are requested is another. Running the existing popup and slide-switch flows after the rename, including dismissal of the slot-7 popup, would confirm that indices and wiring are intact.